Copying the options chain to the clipboard gives wrong output in three ways. The HTML title row has one more cell than there are columns, so the table is misaligned when pasted. When the volatility setting is "volUSR", every greek formula after the first reuses the first option's volatility instead of its own. And in the per-side export, columns with no table index are always treated as put columns, even when they sit on the call side. The copied data should line up and carry the right volatility and side for every cell.

I start with appendHtmlTitle. It writes center blank header cells, then the title cell, then an unconditional extra blank cell, then columns.length - 1 - center more blanks. That totals n + 1 cells for n columns. Its Javadoc even describes the n + 1 layout as intended. The data rows have one cell per column, so that extra cell pushes the header one cell wider than the body. Removing the extra blank gives exactly n cells: center, plus one, plus n - 1 - center. I also need to rewrite the comment. For n = 4 the center is 2, so there are two blanks, the title in the third cell, and one blank after it.

The volatility problem is the same in two export loops, one using getGreeksForSide and one using getGreeks(contract, !isCall). Inside the loop, when customVolatility equals "volUSR" ignoring case, the code assigns String.valueOf(vol), or NaN when greeks are null, back to customVolatility itself. That variable outlives the cell. After the first greek cell it no longer says "volUSR", so the check fails for every later cell. Each later formula then gets the first contract's volatility, or a stale NaN, as a literal. The fix is to take a per-cell copy, which I'll call cellVolatility, from customVolatility. I substitute into the copy and pass the copy to ExcelLinker.buildOptionFormula. This leaves the shared setting alone for the rest of the loop. When the setting is not "volUSR", the copy equals the setting, so that path behaves the same as before. The separate vol argument (vol or Double.NaN) is already computed per cell and stays as it is.

The third issue is in the second loop. There isCall is columns[c] > strikeIndex. Some entries in columns are -1, which probably marks a type with no backing table column, such as a formula-only field inserted beside a real one. Since -1 is never greater than strikeIndex, those cells always go to sidePut, even in the call half. I considered passing side information in separately. But the layout already puts such a column next to the real one it belongs with, so falling back to columns[c - 1] when columns[c] is -1 reuses that neighbour's side with no new structure. The nearby tableModel.getValueAt(row, columns[c]) branch should still only run for real indices. I'll check that this branch is guarded by the type and not by the index.

The fallback has an edge case at c == 0. If the first entry were -1, columns[c - 1] would read index -1 and throw. I need to check how columns is built to confirm that the first entry always maps to a real column. I also don't handle two -1 entries in a row. For those the fallback would read -1 again and end up on the put side. That needs a look too, and I'll add a check if the builder can produce it.

Nothing outside this class seems to need changing. The signature of buildOptionFormula stays the same, and only the string passed in is different. The first export loop doesn't compute isCall this way in the lines I'm touching, so it only gets the volatility fix.

For tests, I'd pin down the cell count of the HTML title row for odd and even column counts, and the title's position at index columns.length / 2. For volatility, export two or more contracts with different custom volatilities while the setting is "volUSR". Each formula should then carry its own value, and a contract without greeks should get NaN without affecting the contracts after it. For the side logic, a -1 column right of the strike should resolve to the call symbol, and one left of it to the put symbol.